When a user rates a health professional, the saved rating and the item's vote totals (nb_vote, somme_note and the average) can drift apart. The totals come from the list loaded when the window opened, so a vote someone else gave in the meantime is overwritten. If the totals update fails after the user's rating is stored, the rating stays without its vote. The rating and its totals should be saved together or not at all, and should start from the current server values. The other rating windows (top list, pharmacies, medicines) have the same flaw and need the same fix.

Today the click handler switches xnt and xhp to MaConnexion3 and sets the req_notation_sel parameters from the current req_hp_rech row, the global mail and type 2. It then checks whether this user already rated the item. In the "already rated" branch it builds paramsomme_note as somme_note plus the difference between the new value and vWD_MaNote, and paramnotation as that sum divided by nb_vote. In the "new rating" branch it adds the new value to the sum and divides by nb_vote plus 1. It runs req_hp_modif_notation, and only if that succeeds does it update the req_hp_rech fields in memory.

Two things go wrong. The somme_note and nb_vote used come from req_hp_rech as it was loaded. If another user voted since then, this write replaces their contribution. Also, the user's own rating in xnt and the totals in xhp are written by separate statements. Nothing ties them together, so a failed req_hp_modif_notation leaves a rating with no matching vote.

My plan is to open a transaction on MaConnexion3 right after both connection switches succeed. Inside it I re-read xhp with hLitRecherche on code_h, using the key of the current req_hp_rech row. If that finds the record, I copy its nb_vote and somme_note into req_hp_rech, so every later formula works from server values, and that includes the in-memory update after the write. I call hTransactionFin right after each successful hExecuteRequete of req_hp_modif_notation, once in each branch, before the local fields are touched. At the end of the outer block, after all the nested ifs, I call hTransactionAnnule so that any path that did not reach a commit rolls back the rating write too. I would rather do this than write the totals with a relative SQL increment. The current code computes the average on the client, and the window has to show the new values anyway. Re-reading keeps all the existing formulas and their order rules unchanged.

Edge cases need care. On the success path hTransactionAnnule still runs after hTransactionFin. I need to confirm that cancelling with no open transaction is a harmless no-op on this connection and does not raise an error. If hLitRecherche does not find the row, the loaded values stay and the flow goes on as before, which is no worse than today. Any early return inside the nested blocks would skip the cancel and leave the transaction open, so I need to check that no branch leaves the method between the begin and the closing cancel. The re-read also only narrows the race window. Whether the transaction stops a concurrent write between the read and the update depends on how the server isolates or locks, and that still needs a look.

The same pattern repeats in the top list window (req_top_hop with xhp), the pharmacy top window (req_top_pharm with xpharm, key code), and the medicine top window (req_top_med with xmed, key code). Each gets the same begin, re-read, commit-on-success and final cancel, using its own query and file names. There are probably more rating windows built the same way, and I should search for every use of the req_*_modif_notation queries.

A test should pin four things down. First, two sessions rate the same item one after the other, from windows loaded before either vote, and both votes appear in nb_vote and somme_note. Second, when req_hp_modif_notation is made to fail, no new or changed rating remains in xnt. Third, changing an existing rating changes somme_note by exactly the difference and leaves nb_vote alone. Fourth, a first rating raises nb_vote by one and the average matches the sum divided by the new count.